The project keeps its own item animator, PlainItemAnimator, and sets it on several RecyclerViews: the album, image-grid and selected-image lists in the image selection screen, plus the animation and theme lists in the video preview screen. Having our own animator is code we have to keep up to date without a clear reason. These lists should use the standard animation behaviour from the RecyclerView library, so that adding, removing and reordering items look and behave the usual way.

Right now ImageSelectionActivity builds albumRecyclerView, imageRecyclerView and selectedRecyclerView, and gives each one its own new PlainItemAnimator. VideoPreviewActivity does the same for animationList and themeList. What PlainItemAnimator does exactly is unclear from its name. Wherever it is set, I want the stock androidx DefaultItemAnimator instead, which the library already maintains. I could also drop the setItemAnimator calls altogether. RecyclerView probably installs a DefaultItemAnimator by default, but I prefer to set it explicitly so the choice is visible and consistent with the surrounding setup. In each file that means importing androidx.recyclerview.widget.DefaultItemAnimator and removing the unnamed.PlainItemAnimator import. Once nothing references the custom class it might be deleted, but I still need to search the rest of the project for other users before doing that.

The selected list is the sensitive one. It has an ItemTouchHelper attached through touchCallback for drag reordering. With the default animator, move and change animations will run while the user drags and after the adapter is notified. I need to check that dragged items don't flicker or fade. Change animations cross-fade, so partial updates without payloads may blink. Grid lists with four columns should also be checked for add and remove in imageRecyclerView. A test should confirm that each of these RecyclerViews reports a DefaultItemAnimator after setup, and that reordering selected items still updates selectedAdapter in the correct order.